Each UI test class opens drawer screens and finds rows or labels in its own way. Some select the drawer item and then drain the main looper, some do not, and one class triggers the menu action differently. Several classes also keep private copies of "find the view that shows this text" or "find the row with this name". As a result, tests behave unevenly around the first layout, and every fix has to be made in several places. The screen tests should open drawer screens and look up shown text through one shared path, with no change to what the tests check.

In this test class, a screen is opened from the drawer by fetching the NavigationView through R.id.nav_view, finding the menu item and passing it to work.onNavigationItemSelected. This line is written out seven times. Only some of the call sites then call ShadowLooper.idleMainLooper(). The open() helper and the shift-filter and client-card tests do. The register, account, staff and product ones do not, and they rely on a later Jobs.await to catch up. So whether the fragment transaction has settled before the next findViewById depends on which test you read. The other suites show the same drift. CatalogTest uses getMenu().performIdentifierAction instead, and CardActionsTest and StaffTest copy the onNavigationItemSelected form.

The text lookups are duplicated too. Here a private shown(View, String) walks the view tree and returns the TextView whose text equals the given string. box() and several awaits use it. StaffTest has named(), which matches a row by its tv_subhead title or by the row itself. CardActionsTest has rowNamed(), which matches a tv_name that starts with the given name. CatalogTest has rows(), which builds a name-to-row map from the list fragment. These are the same ideas, written four times with slightly different rules.

My plan is to move these helpers into Jobs, which already holds shared test plumbing such as signUp, answer, await and laidOut. I will add Jobs.drawer(work, menuItem) to select the item and drain the main looper, and have it return the activity. That way open() can reduce to Jobs.drawer(Jobs.signUp(email, "secret12"), menuItem). I will also add Jobs.shown for tree lookup by exact text. The other suites get Jobs.row and Jobs.rows. I could keep the local helpers and only fix the missing idle calls, but that leaves the next test author to copy whichever variant they find first.

The main edge case is the idle step. Sites that never idled will now do so before their await. That should only make the screen readier. The awaits still poll, so a slow list load is still covered. Lookup semantics need care. shown must stay an exact match on the whole text, because box() casts its result to CheckBox and the report test climbs parents from the "\"Cashbox\"" label. CardActionsTest's rowNamed matched by prefix, and its caller passes names such as draft.getName() + " ". I need to check that the shared row helper still finds those rows, or adjust those call sites so they keep meaning the same row.

Beyond this file, CatalogTest drops its private products() and rows() and opens the catalogue through Jobs.drawer. StaffTest drops named() for Jobs.row. CardActionsTest drops rowNamed(). Imports that only served the removed code, such as NavigationView, ViewGroup or TextView, probably become unused in some of these classes. Each one still needs a look, because StaffTest, for example, may keep other uses. In this class, NavigationView and ShadowLooper may no longer be needed once every drawer call goes through Jobs. ViewGroup may also become unused. I need to confirm these before pruning anything.

No production code changes here, so the check is that every existing assertion keeps passing unchanged. The tests that matter most are those that used to select a drawer item without idling (register, account, staff, product). They now depend on Jobs.drawer leaving the screen settled. The checkbox filter test should still find its boxes by exact text, and the card-actions tests should still open the intended documents by name. If any of these starts picking a different row, the shared matching rule is wrong, not the test.